Scanning a group's QR code with the in-app scanner doesn't work today. The scanner only recognises user codes from our own website, which open the user's profile. A group code, which carries an action of "group" and the room's jid as chatId, falls through to "无法识别的二维码" and the scanner closes. People share group codes so others can join, so scanning one should put me in the group if I'm not already a member. The group should then show up among my conversations, and its chat page should open. If the server refuses, I should see its message.

Right now onScanned checks whether the text starts with UserCache.getWebsite(). If it does, it reads chatId from the query and switches on the action parameter. Only "user" is handled, by navigating to the user info page with the id. Every other action, including a well-formed group code, hits the else branch, which toasts the unrecognised message and pops the back stack. So the only thing missing is a "group" branch. The parsing and the website check already do what I need.

Joining has to happen asynchronously, so I'll launch on viewLifecycleOwner.lifecycleScope and call suspend functions on ChatViewModel, taken through activityViewModels(). First getRoomInfo(jid). If it returns no data, I toast its message and stop. I'm assuming a null room.member means I'm not in the room. I'll confirm that against the room bean when I write the test. In that case I call addMemberToRoom with the room id, my own user id as a JSON array, and 1. I'm treating 1 as marking a self-join, which still needs checking against the view model. A failure toasts the server message. On success I fetch the room again by its id so the member data is current. Scanning a group I'm already in skips the join and goes straight to the chat.

To get the group into my conversations I save it through FriendDao.saveRooms and read back the Friend row for room.jid. Opening the chat has to follow the same path the rest of the app uses, otherwise IMViewModel keeps stale state. So I call leaveChatPage, then set mCurrentChatId and chatFriend, then navigate with action_to_chat and the friend bundle. I'd rather not build a Friend by hand, because reading it from the DAO gives the chat page the same object it would get from the conversation list. One catch: if the second getRoomInfo returns nothing after a successful join, the code just returns. The user is in the group but no page opens, and I should keep that in mind.

A Robolectric test with the stub server should have user A create a room and produce its QR payload, then have B scan it. It should check that B becomes a member, that a Friend row for the room's jid exists under B, and that the nav destination is the chat page. A second scan by a member should open the chat without adding B again, and an unknown jid should show the server's toast.